The AutoPilotTest step that routes through the waypoint file is flaky. It asserts that the VMG laylines to Up1 print " is quickest with ", but whether that appears depends on the hour's wind. The test should pass whatever the wind does while still proving that a layline to Up1 was computed.

Today routesThroughTheWaypointFile runs "VC" and then checks said(" is quickest with "). That phrase only shows up when the laylines from both sides reach the mark. Which sides converge depends on the wind forecast for the current hour, so on some hours the assertion fails even though the routing is fine. What I can rely on is that at least one side converges and logs "Converged after". I don't want a plain said("Converged after"), because that text could come from any leg.

So I'll take window.outputArea's text and find the last "Going to Up1". Then I'll check that the stretch from there up to the next "Going to Hop1" contains "Converged after". Using lastIndexOf picks the most recent run. The up >= 0 guard makes a missing Up1 fail the assertion cleanly. If "Going to Hop1" is missing, indexOf returns -1 and substring would throw rather than fail politely. The next assertion already requires Hop1, so that is acceptable. The checks on Hop1 and the finish line stay as they are.